Opening the file playback screen without any arguments crashes it: when the fragment is created from a null bundle, the arguments are never set, but player setup reads them as if they always exist. The screen should tolerate missing arguments and skip reading them. Separately, hiding the next/previous overlay should cancel that overlay's own pending hide, not the bottom bar's.

Right now newInstanceFromBundle sets arguments only when the bundle is non-null, and its comment admits that initPlayerData reads them without a check. initPlayerData calls getArguments() and then immediately calls args.getString(filePathKey), so a fragment built from a null bundle throws a NullPointerException there. I could force an empty Bundle in the factory instead, but the factory already chooses to leave arguments unset, and a fragment can also be constructed in other ways. A guard where the arguments are read covers every path. So initPlayerData returns early when args is null. With no bundle there is nothing to give the presenter, so skipping the rest is the honest outcome. Both comments need updating to match.

In the click handler, when playCenterVisible is true and playNextLastView is visible, the code hides the view but calls cancelBottomAutoHideTask(). That cancels the bottom bar's timer, while hideNextLastTask may still be queued on handler2. It should call handler2.removeCallbacks(hideNextLastTask) instead. Tests should cover a fragment created with a null bundle reaching initPlayerData without crashing, and hiding the next/previous view leaving the bottom auto-hide task scheduled.